In the port candidate set test, the selector is held in a local named just `s`. Among the other descriptive locals in that test (`dear`, `mid`, `cheap`, `set`), a one-letter name makes the assertions harder to read. It should get a descriptive name, with the test's behaviour left exactly as it is.

The test builds a candidate set with `dear`, `mid` (added with 2) and `cheap`. It then takes a `CandidateSelector` from `set.createSelector()` and stores it in a variable called `s`. Every following call goes through that single letter: `selectMaxCandidate` and `selectMinCandidate` with capacity 5, the call that is expected to throw `IllegalStateException`, and the `nextCandidate` checks. Next to the named cost objects, `s` reads poorly, and it is easy to confuse with `set`.

I am renaming it to `selector`, which matches the type and what the variable does. This is a purely local rename. No arguments, expected values or exception checks change, so the test's assertions about `mid`, `dear` and `cheap` stay exactly as they are. Every use of `s` within this method has to change, including the ones inside the try blocks, or the test will not compile. Nothing outside this method depends on the name.